The Client class exposes its RSA helper through an oddly cased accessor, getrSAEncrypt, backed by a field named rSAEncrypt. The names break the usual Java camel-case style and read poorly at every call site. Give the accessor and field conventional camel-case names and keep the behaviour unchanged.

Client holds an RSAEncrypt instance in a protected field called rSAEncrypt and returns it from a public getrSAEncrypt method. The field is used inside Client when the session response arrives: if encryption is on, its private key decrypts res.getSd() into ssl_pwd. The getter is called by Peer, EBClient.openSession and ClientTest to generate the key pair and send the public key through SendDataUtils.openEncryptSession. The name looks like a mechanical "get" prefix put in front of a mis-capitalised field. I rename the field to rsaEncrypt and the getter to getRsaEncrypt, following normal acronym-as-word camel case.

I am not keeping the old getter as a deprecated alias. All callers I know of (Peer, EBClient, ClientTest) get updated together. Other code that uses getrSAEncrypt, or subclasses that read the protected field, still needs a search, because either would fail to compile. Nothing about behaviour changes. Compiling, plus the existing encrypted path in ClientTest, is enough to confirm the rename.